The screen for editing a course's introduction no longer fits the course API's request-body type, so the save step cannot be built against it. Saving the introduction should keep working, sending the same course id and content as before.

When the user saves, the activity hides the keyboard and reads the text from contentEdit. It then builds a HashMap<String, String> holding infoContent and courseId and sends it through a CourseApi instance built on DEFAULT_CLIENT against MOOC1_API_URL. The course API's parameter maps are probably moving to Object values; the repository's new postParams already takes a HashMap<String, Object>. A String-valued map does not convert to that parameter type in Java generics, so this call site no longer fits.

I could copy the entries into a new map at the call, or add a String-only overload to the API. Both keep two shapes alive for one request, so I will declare bodys as HashMap<String, Object> instead. The two puts stay the same and still store the same values, so nothing about what gets sent should change. I still need to check that the API method used here really takes the Object-valued map. A test should pin down that the update request still carries infoContent and courseId with unchanged values, including when the content is empty.